The team picker in the user editor does not get filled in correctly. The screen collects the users view state and hands `state.teams` straight to the teams adapter, as if every emitted state carried a teams list. The view state is really a set of distinct outcomes, and the teams adapter holds its list in a property rather than diffing submissions. Teams should show up in the editor only when the teams list has been fetched successfully, and every other state should be ignored here.

Right now `onViewCreated` launches a `launchWhenStarted` collector on `usersViewModel.usersViewState` and calls `adapter.submitList(state.teams)` on every emission. It then calls `usersViewModel.getTeams()`. The rest of the screen treats `UsersViewState` as a family of variants such as `SuccessGettingTeamsList`, `SuccessGettingList` and the team-assignment result. Most variants have no `teams`, so this code does not match the state type. Other callers also set the adapter's list through its `teams` property and then call `notifyDataSetChanged()`, which means `submitList` is the wrong API for `TeamsAdapter`.

My plan is to narrow the state with an `is UsersViewState.SuccessGettingTeamsList` check. Inside `with(adapter)` I assign `teams` and call `notifyDataSetChanged()`, the same pattern the closure helper uses. Any other state just falls through. I switch the request to `getTeams_2()`, because the list has to arrive through `usersViewState` as that variant. The `_2` suffix is unclear to me, and I still need to check that it emits `SuccessGettingTeamsList` and not some other shape. I keep collect-then-request so the first emission is not missed.

The closure class `UserEditorFragmentOnViewCreatedClosure2x1` reads `fragment.adapter` and `fragment.fragmentUserBinding`. So `user`, `usersViewModel`, `fragmentUserBinding` and `adapter` go from private to internal. `bottomSheetBehavior` stays private. Elsewhere the `when` blocks over the state get `else -> Unit`, `setTeams`/`setUsers` become property assignments, and a null count from `readUserTests` falls back to 0. A test should check that the editor's adapter gets the teams on a `SuccessGettingTeamsList` emission and stays unchanged on other states.